When the confirm-loan screen opens with no loan-use list from the server and nothing cached from an earlier visit, the screen becomes dead. The agreement links, the back button, the checkbox and the next button never respond. Separately, tapping an agreement link whose agreement is missing from the response can crash the screen. The screen should stay usable in both cases. If no loan uses are available, the loan-use picker should just not open. Tapping a link with no agreement behind it should do nothing.

In the branch where the server sends no loan-use list, the code reads the cached "loanUse" string from SharePreferenceUtil. If that cache is null, it returns. That return sits before the rest of the setup, so none of the listeners that follow get attached: the agreement links, back button, checkbox and next button. A first-time user on a response without a list ends up with a screen where nothing works.

I don't want to move the listener setup above the early return. That would mean reordering a long block. Instead I'll replace the null with "[]", so Gson parses an empty list and the code continues as normal. The label list built from that result is then probably empty. That moves the risk to the loan-use click handler, which passes arrayList and chosedUseOfLoanPos to intentPickerActivity. So I'll have that handler return early when arrayList is empty, and no picker opens with nothing to choose from. I'm not changing how the next button validates a missing selection; that still needs a look to confirm it blocks cleanly rather than reading a position from an empty list.

The four agreement links each read a fixed index, 0 through 3, from agreement. A response with fewer agreements, or none, would index past the list when tapped. Each handler gets a guard that returns when agreement is null or its size is below the index it needs: under 1 for the first link, under 2 for the second, and so on. The guard comes after the Intent is built but before startActivity, so an unused Intent is harmless. Hiding the rows would be another option, but that is layout work. Doing nothing on the tap is enough to keep the screen from crashing.

Tests should cover three things. First, with no server list and no cached value, the back button and next button still respond, and tapping the loan-use row opens no picker. Second, with one agreement, the first link opens the web view and the second through fourth do nothing. Third, with a null agreement, no link crashes.